Queries sent to the data source query endpoint are currently altered before they run. A literal '+' in a query turns into a space, and '%' sequences are treated as escapes, so a query such as "a%20b+c" reaches the data source as "a b c". Queries that legitimately contain these characters, like modulo operators, LIKE patterns or string literals, break or return wrong results. The query text should reach the data source exactly as the client sent it, for both JSON and plain-text bodies.

Right now the handler passes dsQuery through URLDecoder.decode with UTF-8 before calling mQueryService.runQuery. That is why '+' becomes a space and %xx escapes are expanded. The body is not form-encoded, so this decoding is wrong. It also has a side effect: URLDecoder throws IllegalArgumentException on a malformed escape such as a lone '%'. That exception is caught together with "data source not found" and reported as a not-found error naming the data source, which is misleading. The fix is to use dsQuery as-is. I could instead decode only when the content type says it is form-encoded, but nothing in this path suggests clients send that, so I'll drop decoding entirely. With that gone, UnsupportedEncodingException, URLDecoder and Charsets are no longer used, so the catch narrows to IllegalArgumentException, which getDataSource or runQuery may still throw.

Any clients that pre-encode their queries will now send encoded text straight through, so their callers and the docs probably need a look. Tests should show that a query containing '+', '%' and "%20" reaches runQuery unchanged from both the JSON and the plain-text body. They should also show that a lone '%' no longer produces a not-found response.